In the new tools list, pressing Enter on a selected tool row launches it, but the launch is not recorded as a keyboard-triggered launch in usage statistics. Enter launches should behave like a click and be logged with the keyboard as their source.

Right now the onEnter of each NewToolItem is built by NewToolsListLaunchTool, which receives onToolLaunching, toolManager, statisticsManager, the entry, launchingState and onToolLaunched. That helper probably serves the click path too, so whatever UI source it reports for statistics, it cannot tell a keyboard Enter apart from a mouse click. Adding a source parameter to the shared helper is one option, but I'd rather spell the steps out inline for Enter. It sets launchingState.value to true, calls onToolLaunching(), then calls openTool with FusEnums.UIGenerator.KEYBOARD and FusEnums.ToolType.INSTALLED, passing null for the remaining argument and wrapping onToolLaunched in NewToolsListLaunchedCallback. I need to import FusEnums for that.

The order matters. The launching state and callback should fire before openTool, so the UI reacts the same way a click does. I still need to check that openTool's other null argument and the INSTALLED tool type match what the click path passes. A test should press Enter on a selected row and assert that statisticsManager receives a KEYBOARD launch, launchingState becomes true, and onToolLaunched still fires.